The CD71 activity-tracking import has no dedicated test, unlike the CD22 import. We need one that confirms agents and vehicles are loaded from the base windows-1252 CSV columns with the right centre, delegation and brand. It should also confirm that vehicles missing from the incoming file get archived. Without this, a regression in the CD71 import would go unnoticed.

The test class already covers CD22 through helpers: `executer` seeds SQL, `ecrire` writes a CSV in a given charset, `utilisateur` formats a user row, and `lireUn` reads one value. Nothing exercises `SuiviActiviteCD71Service().importation` on its own. I plan to write a test that seeds a vehicle `IG_VPARTI` absent from the CSV, then writes one agent line and one vehicle line in windows-1252. The agent's first name carries an accent, so the encoding actually gets tested. Then I run the import for `partenaire`.

The assertions should pin down three things. The agent maps to "Morel Léa (IG_B1)" with centre C71, delegation DEL71, a profile shown as AgentIG4, and the trailing 2 that `utilisateur` returns. The vehicle's immatriculation, description, centre, delegation and brand name come through a join on `marque_vehicule`, so brand creation or lookup is covered. The absent vehicle must end with `archive` = 't'. I still need to check the CD71 column order against the service before fixing the CSV layouts. It's only a test, so production code stays untouched.